The file chooser helper prepareForDirOnlyShowTypeCombo hides the file-type label and combobox, even though its name promises to show them. That makes it behave exactly like prepareForDirOnly. Callers that choose this variant want a directory-only chooser that still shows the type selector. The method and its documentation should do that.

Right now prepareForDirOnlyShowTypeCombo works through the JFileChooser's components. It relabels the name label to the DIR_NAME message and the type label to the directory-type message. Then it sets the type panel's component 0 (the label) and component 1 (the combo) to invisible. A comment in the method body even admits this matches prepareForDirOnly, which defeats the point of a separate method. The fix is to leave the relabeling alone and make those two components visible instead of hidden. I'll also reword the Javadoc and remove the "despite its name" note.

Setting visibility to true explicitly is better than just dropping the hide calls. The chooser may have been changed by another helper before this one runs, so I want the result to be definite. The component lookups stay inside the existing try block, and exceptions are still swallowed, so a different look-and-feel layout still falls back silently. Callers of this method probably need a check that they really want the combo visible. A test should confirm that the type label and combo are visible and the labels carry the expected texts.